The cart's quantity-limit warning still relies on the old product model, with its analyticsId and the app.common event helper. The codebase is moving to the shared core Product model. The warning should report that product's clid, so the limit-warning analytics events stay consistent with the rest of the cart.

QuantityLimitWarningSend sends the "ph.productLimitWarning" event through cartStore.cartController.sendEvent. Its payload is built from the old app.cart.limits.LimitProduct, the old app.products.Product, and that product's analyticsId. The rest of the cart's limit and tracking code (ProductLimitEventTracker, the LimitProduct interface, ProductOfferState, ClearOfferState, the add/remove trackers) is switching from ProductDetails2 to com.syvivik.core.products.api.model.Product. This class has to follow, or it won't line up with its neighbours. On the new model the identifier is clid rather than analyticsId.

I'm mirroring QuantityLimitWarningAction. It imports ProductLimitEventTracker aliased as LimitProduct and sendEvent from app.ui6, so the constructor call site reads the same as before. Renaming the call site instead would be noisier. I still need to check that the four-argument call (screen, id, quantity, limitInfo) resolves to a matching ProductLimitEventTracker constructor, because the visible one takes Product, Money, Screen, int. A test should check that the event carries product.clid under the unchanged event name.